The region chooser's confirm handler no longer matches the cleaned-up region chooser screen, whose selected-post field and unused flag constant are being renamed or dropped. The handler must keep working exactly as before: cancel posts event 50 and closes, confirm saves and broadcasts the checked regions.

Right now the click handler switches on action. Case 0 reads RegionChooseActivity.FLAG into a local it never uses, posts event 50 with true and finishes the activity. The default case gathers every checked RegionBean from region.regions into a new list, stores it on the activity's post field, posts event 51 with that same object, then copies its region list into any entry of region.posts whose id matches. The activity is being tidied: the post being edited is probably now held in a field named region, and the FLAG constant probably goes away, as the same dead reads are dropped from the other listeners and text watchers.

So I only drop the useless FLAG read and point the four accesses at region.region. I keep the loop and the longValue() comparison as they are, so a null id still throws just as before. Other users of the old field name still need a look. A test should check that cancel posts 50 with true and finishes, and that confirm posts 51 with exactly the checked beans and updates the post in posts with the same id.